In the cirurgia (surgery) list fragment, the two methods that launch the surgery editor name their Intent editorVacinaIntent. That is a "vaccine" name, apparently copied from the vaccine screens, so anyone reading the surgery code is told the wrong thing. The same cleanup is going through other screens of the app, replacing vague or misleading local names with ones that say what the variable holds. Rename the variable in both the open-to-edit and the new-entry paths. Behaviour, extras and request codes must stay exactly as they are.

Today openEditor casts the parcel to a CirurgiaAnimal and builds an Intent for ActivityAddCirurgia. It puts the extras cod_animal, data_nascimento, falecimento and dados on it, then starts it with request code 200. resetSelection builds the same kind of Intent with only cod_animal and data_nascimento and uses the same request code. Both call their local variable editorVacinaIntent, but nothing here involves a vaccine. The name is misleading, and someone searching for vaccine-editor launches would land in the surgery screen by mistake.

I'm going with the plain name editorIntent. The class name ActivityAddCirurgia already says which editor it opens, so repeating "surgery" in the variable adds nothing. A short generic name also matches what the parallel renames in the other fragments settle on. Those move single letters or mismatched names (i, it, d, c, a VacinaAnimal called animal) to descriptive ones. This is a local rename only. No signature, extra key or request code changes. The comments about null extras when no animal is set, and about falecimento being true only when a death date exists, still describe the code correctly.

Edge cases stay as they are. When this.animal is null, cod_animal and data_nascimento are still written as null, and falecimento still evaluates to false. Because the variable is local to each method, no other code can depend on its name, so nothing else in the file has to change with it. There is no new behaviour to test. Existing tests, if any, should still confirm that both paths launch ActivityAddCirurgia with request 200 and the same extras as before, including the null extras when no animal is set. A compile check is probably the main guard here.